The example runner, which runs each job of the library once, carries its own private copies of database plumbing that the database tests already have: reaching the raw SQLite handle behind a Room database, counting rows in a table, inserting sample Post, Posts and Notification rows, and calling clearAllTables off the main thread. The copies can drift from the tests, and the runner's clearing silently drops any error thrown on the worker thread. I want the runner to reuse the tests' helpers, so there is one definition of each step and a failing clear actually fails the run.

Right now Example, in com.SeldaFen.libdroid, builds its rows by hand with ContentValues. For the offline Posts table it fills id, comment_count, author_id, post_views, comment_status and title. For the Post and Notification tables it fills id, commentCount, author, featuredMedia, sticky and title, plus postId and msgTitle. It has a private open that casts database.getOpenHelper().I() to no0 and takes its database field. It has a private clear that starts a Thread on clearAllTables and joins it, and print runs a COUNT(*) query per table through a Cursor.

PostsDatabaseTest and PostDatabaseTest in com.SeldaFen.libdroid.database already define open, count, insertPost, insertNotification and offMainThread. Example cannot call them because they are package-private and Example lives one package up. That is the only obstacle, and widening them to public is the smallest fix. I could move the helpers into a new shared utility class. But the tests own them and already use them, and Example is a throwaway runner, so I would rather not restructure the tests for it.

The reason to do this beyond tidiness is clear. Its thread swallows anything clearAllTables throws: the exception dies on the worker thread, join returns normally, and the next print reports whatever counts remain as though nothing went wrong. offMainThread captures the throwable in an array and, per its doc comment, rethrows it, so a failure now stops the run. Both clear sites become offMainThread(offline::clearAllTables) and offMainThread(store::clearAllTables). open and count come in as static imports from PostsDatabaseTest. open takes an hn2, so it should serve the PostDatabase built through ct3.g as well, assuming that class is an hn2 too. The runner's private clear already accepted a PostDatabase as an hn2, so this probably holds, but it deserves a glance.

Sharing helpers changes the sample data slightly. PostsDatabaseTest.insertPost puts comment_count 3 where the runner put 0. PostDatabaseTest.insertNotification writes msgTitle "New post" without the id suffix. The remaining values those helpers set still need a look. None of this matters for the output, because print only reports row counts. What does matter is that each helper inserts exactly one row per call and throws on conflict, which insertOrThrow does. So two calls for ids 1 and 2 still give two rows per table.

Other changes follow. The private open and clear in Example go away, and so do the now-unused imports of ContentValues, Cursor, hn2 and no0. Imports for PostsDatabaseTest and PostDatabaseTest and the three static imports come in. print keeps its shape and label format but delegates each table to count. In both test classes, open, count, insertPost, offMainThread and insertNotification become public. Their bodies stay untouched, so the tests themselves should behave as before. Example presumably sits in the test source tree, given the Robolectric runner and the mvn test invocation in its comment, so it can see those classes.

To check it, I run mvn -q test -Dtest=Example. The offline-posts line should report Posts=2 and then Posts=0 after clearAllTables. The posts line should report Post=2 and Notification=2, then zeros after clearing. The rendererDispatcher line should be unaffected. The existing database tests should still pass unchanged, since only their helpers' visibility moves.